The companion details screen no longer compiles against the current Android SDK: the two places that open popups (the right-hand menu and the report picker) anchor them with the result of findViewById, and the compiler now reports the showAtLocation call as ambiguous. The build needs to pass again, with both popups still anchored to the same root view, gravity and offsets.

In setPopupWindow and the report-picker code, mRightPopupWindow and mPopupWindow are shown via showAtLocation with mActivity.findViewById(R.id.companionship_details_activity) as the anchor. With newer SDKs findViewById is generic, returning some T that extends View. PopupWindow has a showAtLocation overload taking a View and, as far as I know, another taking an IBinder token. Because T could be inferred as something that is both a View and an IBinder, javac probably cannot choose between them. Pinning the argument's type fixes that. A plain cast to View is the smallest change and leaves gravity, dp2px(25) and the offsets untouched. A local variable would work too but adds lines for no gain.

The same pattern probably appears elsewhere, so I apply it to PublishDynamicActivity and PlaceOrderActivity as well. In the Kotlin caller the equivalent is findViewById<View>. Other showAtLocation call sites still need a search. There is no behaviour to test here. The check is that the project compiles and that both popups still open in the same positions.